The pond data edit screen has two problems. Database helpers opened to load water colours, water indicators and action-taken lists, and to save pond details, are never closed, so connections pile up each time the screen loads or saves. Validating water indicators can also crash with a null pointer when a row of the indicator list is scrolled off screen, because no view exists there to mark red. Loading and saving should release their database handles. Validation should still count every empty or invalid indicator as an error, and should not crash when a row is not currently displayed.

In the offline loaders, a helper called `online` is opened to read water colours and then water indicators. After the colours are read, `getWaterIndicatorsOffline()` is called with that helper still open. The indicator loader leaves it open as well. The save path opens `save`, does its `insertOrReplace` work, and then moves on to `clearPondDetails()` and the success dialog. The three master-data sync methods also open pairs of handles and close none of them: `cp2` with `water`, `cp2` with `action`, and `cp2` with `waterColorOpenHelper`. The fix is to close each helper at the end of the block that opened it, once its last DAO or query call is done and before control leaves. In the colour loader that means closing `online` just before the indicator loader is called, since that method probably opens its own helper. I still need to check that. If it shares the instance, the close has to move.

I could wrap everything in try/finally. I'm keeping to plain close calls right after the last use because that fits the style of the surrounding code and doesn't require restructuring those blocks. A close that runs too early is the real risk. In the save block it goes after the `insertOrReplace` loop and before `clearPondDetails()`, which does not need that helper. In the sync methods it goes after the insert loops and inside the same branch that opened the helpers.

The validation crash comes from calling `findViewHolderForAdapterPosition(i)` and chaining `.itemView` straight onto the result. RecyclerView returns null for rows that are not laid out, for example when they are off screen on a long list. I'll fetch the holder once per iteration. In both the empty-value branch and the invalid-value branch, the red border is applied only when the holder is non-null. `errorCount++` stays unconditional, so validation still rejects the save even when the bad row can't be highlighted. The existing comment says index `i` matches the adapter position because the adapter is built straight from `waterIndicatorDTOS`. That assumption is unchanged. The middle branch, for valid numeric values, may touch the holder too. I should look at it and guard it the same way if it does.

For testing, I want a list with more indicators than fit on screen, with an empty or non-numeric value on a row that is scrolled away. Saving should then report an error and not crash. Repeatedly opening the screen and saving pond details should not leave leaked database connection warnings in the logs. Offline loading should still fill both the water colour list and the indicator list.